The test classes carry case codes such as C20, W13 and C8 in their Javadoc and method names. These codes mean nothing to someone reading the tests or a failure report. Names and comments should describe only the behaviour under test, so the suite reads plainly on its own.

Today PhoneListTest's class comment begins "C20:" and its test is named c20PhonesDialOpenWeixinAndComeFromTheServerNextTime. The same pattern runs through the other shell tests (C3, C8, C9, C15, C17, C18) and the wallet tests (W5 to W21), sometimes with two codes joined as in w13w14. The codes tie each test to an outside numbering that the code itself never explains. The rest of each name already describes the behaviour, so the prefix only adds noise. I drop the code from each Javadoc and start the remaining comment text with a capital. I strip the prefix from each method name and lowercase the first letter that follows it.

This is a rename only. The test bodies, helpers such as openPhones and the assertions stay as they are. JUnit finds tests through @Test, not by name, so discovery still works. Before finishing, I probably need to search for anything that refers to the old method names, such as run filters or build scripts, and update those references. I also need to confirm that no class ends up with two tests under the same name.